The generated data-binding classes, such as HomeCardsBinding, call the base class through unclear short names like L and M. These do not match the ViewDataBinding API that the project compiles against, and no setVariable override is provided. The bindings should match the real API so they compile and behave as standard data-binding classes.

Today the constructor builds its bindings array with ViewDataBinding.L(view, 19, null, sViewsWithIds). The field-change hook is declared as M(int, int, Object) and returns false. The ViewDataBinding we build against exposes mapBindings, which takes a leading DataBindingComponent argument, and onFieldChange, which takes (int localFieldId, Object object, int fieldId). It also declares setVariable as abstract. So the short names probably do not override or call anything real, and the class lacks an abstract method. I will call mapBindings with null for the component and the same 19 slots. I will rename the hook to onFieldChange with the parameters reordered, keeping the final modifier and the false return. I will also add setVariable returning false, since this layout declares no variables.

The same mismatch runs through every generated binding, including FlowBinding2, SingleImageBinding, SwitchBinding, ListTitleBinding and the others. Each needs the identical edit with its own slot count kept. Both the name and the parameter order matter in onFieldChange. A test should inflate a layout through one of these bindings and check that the views with ids resolve. It should also check that setVariable returns false for any id, and that invalidateAll still triggers requestRebind.